The ticket list's pull-to-refresh hands its refresh action to the card widgets' refreshable container as a plain function object. The widgets' callbacks probably now expect a different form. The ticket list should supply it in that form so that pulling to refresh still works.

In `TicketPullRefreshContent`, `refreshAction` goes straight into `CardWidgets.refreshableContainer` as its second argument. Around it sit the refreshing value, the padded modifier and the remembered `TicketListColumn` content. Other `CardWidgets` callers are being changed together with this one: `refreshableContainer` in `ComicDetailLambda`, `ErrorRetryPanel`, `TitleBar` and `IconButton` now get their no-argument callbacks through `functions.Fn.f0`, and `TextField` gets `functions.Fn.f1`. So the widget's callback parameter probably now takes that adapted form. I'll wrap `refreshAction` in `functions.Fn.f0` at the call site. That matches the other callers and leaves the widget signature alone, rather than keeping an overload that takes a raw `Function0`.

Everything else in the call stays as it is, including the `1572864, 56` flags. One thing needs a look: the wrapper is built on every recomposition. If `f0` returns a new object each time, it could defeat skipping inside the container. `ContentSwitchLambda` builds its cancel wrapper inside the remembered block. A test should pull to refresh and check that the underlying action runs exactly once and that the refreshing indicator still follows `refreshingValue`.